The gift center dialog, like the user center dialog and the floating view, is full of casts that have become redundant. Since `findViewById` became generic and infers its return type from the target, writing `(ImageView)`, `(ListView)`, `(Button)` or `(TextView)` in front of each lookup just adds noise. The IDE and lint flag these casts, which hides real warnings. I want this cleanup pass done so the view-binding code reads cleanly and the redundant-cast warnings go away. Behavior must stay exactly the same: the same views are bound to the same fields and the list adapter still works.

Today `GiftCenterDialog` binds `mNothingImg` and `mListView` in its layout setup, and the adapter binds `holder.button`, `tvTitle`, `tvContent`, `tvCount` and `tvTime` inside `getView`. Every one of these lookups wraps `findViewById(RUtil.getRInfo(getActivity(), ..., "id"))` in an explicit cast. The resource IDs are resolved at runtime by name, but that does not change the return type. On the generic `findViewById` the target type is inferred from the field it is assigned to, so each cast is redundant. The problem is warning noise, not a bug.

The fix is to drop the casts and leave each field's declared type as the thing that drives inference. I am keeping the fields typed as they are rather than widening them to `View`. Widening would force casts back in at each use site, such as `mListView.setAdapter`. This only compiles cleanly because `layout` and `convertView` are `View`s whose `findViewById` is the generic `<T extends View> T` form. That probably holds given the project's compile SDK, but it is worth confirming. `holder = (Holder) convertView.getTag()` stays as it is, because `getTag()` returns `Object` and that cast is genuinely needed. One edge case: a lookup passed directly as a method argument, rather than assigned, would lose its inference target. None of the lookups here are like that, since all of them assign to typed fields.

The same cleanup belongs in `UserCenterDialog`, covering the TextViews and LinearLayouts there, and in `FloatView`. In `FloatView` the `(int)` casts on `LiulianUtil.getScreenHeight`/`getScreenWidth` look redundant, which suggests those methods probably return `int` already. I should check their signatures before removing the casts, so the arithmetic is not changed. No new test logic is needed. A build plus opening the gift center and scrolling the list, to confirm items bind and recycle, should show nothing has changed.